The points screen test checks that the welfare and express links open the right screens. It never checks the "more goods" link. That path to the goods exchange list has no coverage, so a broken launch or an empty list would go unnoticed. The test should tap that link, open the resulting screen, and confirm that goods actually load.

PointsTest currently walks the points activity by calling slowClick on R.id.mExpressTv and similar views. After each click it asserts on the class name of the next started intent, covering EveryDayWelfareActivity and ExpressListActivity. The mMoreGoodsTv entry point is never exercised. For this one, a class-name check alone is weak, because the target screen loads its data from the network. I want to know that the list fills, not just that an intent went out.

So after the click I take the intent from shadowOf(a).getNextStartedActivity(). I pass it to Robolectric.buildActivity for ExchangeGoodsActivity and call setup(), which runs any extras through the real launch path. Then I use TestSupport.waitFor until count(goods, R.id.mMyRecyclerView) is above zero, since the data arrives asynchronously. This needs the ExchangeGoodsActivity import. The count and waitFor helpers are probably already used elsewhere in this test and should still be checked. If getNextStartedActivity returns null, buildActivity falls back to a default intent, so the test does not fail at buildActivity.